Pixel sizes in several views and screens come from calls to `t_2.S` and `t_2.Q` from rxkit. These names say nothing about what they do. The conversions should use rxkit's clearly named dp-to-pixel helper on `RxImageTool`, so readers can see these are density conversions.

In CommonQuestionView, when there are more than four items, the RecyclerView gets a fixed height of `t_2.S(214f)` so it scrolls. That name hides the fact that 214 is a dp value being turned into pixels. Other files use `t_2.S` for heights and paddings, and some use `t_2.Q`. From how they are used, both are probably dp-to-px conversions. I want the explicit `RxImageTool` entry points instead, so the intent can be read at the call site.

To keep behaviour as it is, I map each call to a matching `RxImageTool` method and keep the same argument. `t_2.S` becomes `dip2px`, and `t_2.Q` becomes `dp2px`. I don't merge them into one method, because that would need me to confirm the two really round the same way. I still need to check that `dip2px` returns a type Kotlin accepts for the `LayoutParams` height, and that callers which add `.toInt()` still compile. The t_2 import is replaced by the RxImageTool import in every file touched. A test should check that the content view's height is unchanged, at 214dp in pixels on a known density.